Handlers in the notification factory currently have to be typed as `LruCache<Message3,Notification>`. The name suggests a cache, not a handler, so it misleads readers. It also keeps callers from passing an ordinary `java.util.function.Function` or a lambda held in one. Handlers should accept and return standard functions from `Message3` to `Notification`. Lookup, replacement on re-registration and default fallback should behave exactly as they do today.

Today the `handlers` EnumMap, `getHandlerOrDefault` and `registerHandler` all use `LruCache<Message3,Notification>`. `createNotification` passes `this::defaultNotification` as the fallback and calls `.apply(message)` on the result. So `LruCache` probably works as a single-method interface with `apply`. Its name is unclear for this role, and nothing here depends on any caching behaviour. I'll switch these signatures and the map's value type to `java.util.function.Function<Message3,Notification>`. That is the standard shape for this and needs no new type. Keeping `LruCache` would carry on the confusion. A purpose-built handler interface would just duplicate `Function`.

The method references bound to `this` still work, because they fit `Function` just as well. The fallback logic stays the same: `EnumMap.get` returns null for both a missing type and a null type, and either way the given default is used. The other files that change are probably callers that declare or pass `LruCache` values. I still need to check every use of `registerHandler`, `getHandlerOrDefault` and the public `handlers` field. I also need to check whether `LruCache` has other users before touching it.

Tests should cover several cases:
- registering a plain lambda and having it invoked for its type
- a second registration replacing the first
- an unregistered type falling back to the default
- a null type falling back to the default